The list adapters share a base class whose helpers have awkward numbered names, getResources2 and inflate2. Subclasses also keep their own context copies under names like context2 and context3. This makes adapter code harder to read and to follow. The helpers should have plain names, getResources and inflate, and every adapter should use them, with no change to how rows look or behave.

In OilDiscountAdapter, getView inflates item_oil through inflate2 when no view is recycled. It sets the row background through getResources2().getColor. It uses bkg_oil_white when selectedPosition is -1 and when the row is not selected, and bkg_oil_blue when it is. Both helpers live in BaseListAdapter. getResources2 returns context.getResources(), and inflate2 calls inflater.inflate(itemLayout, null). The "2" suffix says nothing about what the helpers do. Probably it was only there to keep the names apart from something else, and I can't tell what.

I'm renaming the helpers in BaseListAdapter. That means every caller has to move in the same step, or the build breaks: OilDiscountAdapter, YingJiAdapter, NearbyStopAdapter, and TuliAdapter inside AccidentPhotoActivity. Other subclasses probably call the old names too, so I need to search for them. While I'm in there I'll also rename the subclass context fields. TuliAdapter's context2 becomes context, which shadows the base field but holds the same value. NearbyStopAdapter's context3 becomes mContext.

The colour choices and the recycled-row resetting stay exactly as they are. A check should confirm that the project compiles and that the oil rows still show blue for the selected row and white for the others.